The analytics service client is hard to read and maintain. It calls helpers with unclear, cryptic names for thread checks, null checks, unbinding the service connection and reading the clock. It also still uses older local types for the hit, the connection, the backend, the logger and the config keys, while the rest of the analytics code now uses the shared analytics package types and the standard Play services utilities. The client should use those same types and utilities, with no change in behaviour: connect state, hit routing, dispatch scheduling and disconnect logging must all stay exactly as they are.

Today `AnalyticsServiceClient` keeps a service connection, an `ElapsedTimer` for idle tracking and a `DispatchScheduler`. Its thread check is `b8.j_2.a()`, its null check is `m8.a_2.o(...)`, unbinding goes through `k8.b_2.b().c(...)`, and the clock is cast to `l8.a_2`. None of these names says what it does. The rest of the class is built on `HitParams`, `ServiceConnectionListener`, `AnalyticsHost` with its `logger` field (a `LoggerClient`), and `AnalyticsConfig.path`, `securePath` and `dispatchDelayMillis`. Other files already import `analytics.Hit`, `AnalyticsBackend`, `AnalyticsSettings`, `ServiceConnectionHolder` and `HitDeliveryService`. `ElapsedTimer` is moving to `Clock`, `DefaultClock` and `Preconditions`. If this class stayed on the old names, it would no longer line up with its collaborators.

I could add thin local wrappers around the cryptic helpers, but that only hides the problem in a second place. So I map each call to what it actually does. `b8.j_2.a()` becomes `AnalyticsService.assertWorkerThread()`. `m8.a_2.o` becomes `Preconditions.checkNotNull`. The unbind becomes `ConnectionTracker.getInstance().unbindService(getContext(), serviceConnection)`. The clock cast in the constructor becomes `(Clock) context.clock`, which matches the new `ElapsedTimer(Clock, int)` signature. For the domain types I switch to the shared ones: `getBackend()` in place of `getHost()`, the backend's `service` field cast to `HitDeliveryService` in place of `logger`, `hitParams.hitTime` in place of `hitTimeMillis`, and `AnalyticsSettings.hitUrl`, `secureHitUrl` and `dispatchDelayMillis` in place of the old config keys. The class javadoc link moves to `Hit` as well.

Behaviour has to stay identical, so I keep every step in place. `disconnect()` still swallows `IllegalStateException` and `IllegalArgumentException` from the unbind, so an unbound connection does not stop the proxy being cleared. It still logs "Service disconnected" only when `service` was non-null, so a second call stays silent. The doubled worker-thread assertion after `host.checkInitialized()` is odd, but it is harmless, and I leave it as it is rather than mix a behavioural tweak into a rename.

`sendHit` still reads `this.service` once into a local before checking and sending. Secure hits still pick the secure URL and all others the plain URL. The extras list is still `Collections.emptyList()`. `scheduleDispatch()` still runs only after `sendHits` returns, so a `RemoteException` skips scheduling and leaves the idle timer alone.

Some points still need a look. `AnalyticsBackend.service` must really be the `HitDeliveryService` instance that `logMessage` lives on, or the cast will fail at runtime. `Hit` must expose `secure`, `params` and `hitTime` with the same meanings the old fields had. The clock placed in `context.clock` must also satisfy `ElapsedTimer.start()`, which casts to `DefaultClock` and throws `ClassCastException` for any other `Clock`. `DispatchScheduler`, `ComponentBase` and whatever creates `ServiceConnectionHolder(this, 0)` probably need the same renames in their own files, and I will check those call sites.

Tests should pin the contract rather than the names. `sendHit` returns false while not connected. A secure hit is sent to `secureHitUrl` and a non-secure one to `hitUrl`, with the hit's params and `hitTime` passed through unchanged. After a successful send, dispatch is scheduled with `dispatchDelayMillis`, and a `RemoteException` from `sendHits` schedules nothing. `disconnect()` on a never-bound connection does not throw, `isConnected()` is false afterwards, and "Service disconnected" is logged exactly once across repeated calls.